The Alipay bill result class names its list of transaction details `alPayBillBaseResultLst`, which drops the "i" from "Ali". Everything else uses the "Ali" prefix. The field and its accessors should be spelled consistently so callers and any serialized form use the correct name.

The list of `AliPayBillDetailResult` entries on `AliPayBillBaseResult` is a misspelled field, `alPayBillBaseResultLst`. In the Alipay pay center service, the bill-building code fills it through `setAlPayBillBaseResultLst`. `saveBillInfo` then iterates it through `getAlPayBillBaseResultLst`. I am renaming the field to `aliPayBillBaseResultLst`. The accessors are probably generated from the field name, so they change with it. That means both call sites here have to move to `setAliPayBillBaseResultLst` and `getAliPayBillBaseResultLst`, or the file stops compiling.

I could keep the old getter as a deprecated alias, but a clean rename is simpler if nothing outside the codebase relies on the old name. Two things still need a look. First, whether any other code calls the old accessors. Second, whether the object is serialized to JSON, caches or stored data where the property name matters. A test should check that the built bill exposes its details under the new accessor. It should also check that `saveBillInfo` still walks every detail.